On the screen-light activity, the setup hint image appears on every launch, even after setup has been done. Also, until the first swipe the activity treats the current brightness as 0, not the system brightness. The hint should appear only before setup, and the starting brightness should match the system's.

In onCreate, baseValue is read from getScreenBrightness, but currentValue stays at its default of 0 until the first scroll. Any code that reads currentValue before that probably acts as if the screen were fully dark, for example if it saves or restores brightness on close. Setting currentValue to baseValue right after baseValue is read fixes this, and the field comment needs to say the same thing. I would rather seed the field than guard each reader against 0, because 0 could also be a real brightness.

The activity already loads isSetup from preferences but still shows setupHint no matter what. Once the view is found, I hide it with View.GONE when isSetup is true. GONE rather than INVISIBLE keeps it out of the layout completely. Two of the touch regions in Main, sosCheck and screenCheck, are being retuned at the same time. A test should check that the hint is hidden when issetup is true and shown when it is false, and that closing before any swipe leaves the system brightness as it was.